The password-update flow can now get two more outcomes from the server: the password was wrong, or the password has expired. The update screen does not handle either one yet. A wrong password should bring up the same error dialog the user already sees when the session has expired. An expired password should show nothing extra.

Today the `when` in `PasswordUpdateCoroutine` covers `Loading`, `SessionExpired`, `Success` and the error case. The `SessionExpired` branch opens a dialog through `DialogHelper.showWithPositiveButton` with an OK button confirmed by `R.string.confirm`. The result hierarchy in app.chatroom.history is gaining `PasswordError` and `PasswordExpired`. Without branches for them, this `when` is no longer exhaustive and the screen cannot react to them. A wrong password needs the same message and button as `SessionExpired`, so I add it to that branch rather than copying the dialog code. For `PasswordExpired` I add an empty branch. The code after the `when`, which the trailing comment refers to, probably handles the progress bar for every outcome, but I still need to check that.

The other coroutine and the forward fragment get the same two cases, though the forward fragment treats both like `Loading` and shows nothing for either. A test should check two things: `PasswordError` shows the password-error dialog, and `PasswordExpired` shows no dialog and leaves the spinner hidden.